Several local names and parameters across the codebase are unclear: a leftover numbered field-style name, placeholder names, and names that say the wrong thing. Here it is a cast local in the scroll listener called `mRecyclerView1`. That makes the code harder to read. It also sits close to the field `mRecyclerView`. Rename for clarity without changing behavior.

In `onScrolled`, the listener adds `dy` to `scrolledDistance` and calls `scrolled(dy)`. If the view is a `TRecyclerView`, it casts it into a local named `mRecyclerView1` and reads `getListItemsCount()` from it. On the very next line it computes `totalItemCount` from the field `mRecyclerView`. The local carries the `m` field prefix and a numeric suffix, so a reader can easily take it for a second field or confuse it with `mRecyclerView`. I'll rename it `tRecyclerView`, which names what it is: the cast `TRecyclerView` view.

The scope is deliberately only the local. Whether `totalItemCount` should come from the passed-in view rather than the field is a separate question, and I'm not touching it. Nothing else refers to this local, so no other code needs to change here. The same kind of renames go into the other files in this cleanup. There is no behavior to test beyond making sure the project still compiles and scroll paging works as before.